When several layer-point responses arrive, the online map can end up showing stale or duplicated point markers. Each response should replace the previous set completely. Removing the old markers should happen on the main thread, not on the controller's worker thread, so marker state stays consistent.

Right now the callback cancels the progress indicator and sets the message. Then it posts one runnable to the controller's handler. That runnable checks getPointMarkers, calls clearPointMarkers if the list is non-empty, and then calls showPoints. The removal therefore runs on the handler's thread. Marker removal touches map objects, which probably belong on the main thread where this callback already runs. With two responses close together, the clear and the draw can also interleave badly with other work on that handler.

I'll move the emptiness check and clearPointMarkers into the callback body before the post. Only showPoints stays in the runnable, so building the new markers still happens off the callback. The comments need updating to say this. A test should pin down two things: two successive responses leave only the second set of markers, and the clear runs on the main thread.